On the ranking screen, the refresh/loading indicator is dismissed as soon as a love or user list response arrives, before that page has been stored and the empty state set. The indicator should stop only once the response has been fully handled, whether it succeeded or failed, so the screen never looks finished while it is still updating.

In both loveCallback and userCallback, dataCallback calls view.requestDataFinish() as its first statement. The love callback even carries a comment saying this is so the indicator also stops on failure. Only after that does it run checkCallbackData, append to or replace the stored list, and call setLoveEmpty or setUserEmpty. The view is therefore told loading is over while the presenter is still changing its data and empty state. That ordering can let the view act on stale state, for example letting another page request start, or showing the old list for a moment.

I'm moving requestDataFinish to the last statement of each callback, after the if/else. Both the success branch and the failed-check branch fall through to it, so the indicator still stops on failure. I'll reword the love comment to match. I'm leaving the userCallback call as RankingPresenter.this.view. A test should confirm that the stored list and empty flag are already updated when requestDataFinish is called, on both a successful response and a failed check.